The UI tests drive dialogs in two separate ways. One helper loads texts, finds components and answers modal windows. The other starts the program's window and answers file dialogs and message boxes. UpdateHelperTest still uses the first helper and its own hand-written loop that polls every window for a message box, sleeping between tries. The tests should rely on a single robot that loads texts, waits for a message box, answers it and runs checks on the event thread. That would make them shorter, more consistent and easier to keep reliable.

Right now check() queues UpdateHelper::checkForUpdates and then polls up to 200 times with 50 ms sleeps. On each pass it walks Window.getWindows(), uses ModalDriver.find to look for a JOptionPane in a showing window, and then calls invokeAndWait. That call checks whether any ProcessDialog is still showing and sets NO_OPTION on the pane. The test returns the pane's message or throws "no message box". setUp calls ModalDriver.loadTexts. The test works, but it duplicates waiting and answering logic that the shared robot now provides. Other tests such as MonthRangeChooserTest and CurrencyExchangeDialogTest are moving to UserRobot, so this one should move too.

The new flow uses UserRobot.pane() to wait for the message box, presumably within the robot's own timeout. UserRobot.onEventThread then checks that no ProcessDialog is showing. The existing comment stays relevant: the progress dialog's closing was queued before the box appeared, so by the time this runs on the event thread the dialog should be gone. UserRobot.answer(pane, NO_OPTION) dismisses the box and hands back the pane, whose message I read with String.valueOf. That also covers a null message without throwing. The order matters. The progress check has to run before the box is answered, because answering lets checkForUpdates finish and may change the window state. A missing box now becomes the robot's timeout failure instead of the local AssertionError.

setUp switches to UserRobot.loadTexts, which also sets up MouseEvent ahead of time to avoid a toolkit-lock deadlock and reads the preferences. The java.util.List and ModalDriver imports go away, and the UserRobot import comes in. The test should still pin down two things: the returned message text for each update-check case, and the assertion that the progress dialog is closed before the box can be answered.